The service locator factory has no accessors for several server services that callers now need: topology blackouts, HA membership, the credential services (management, data access, events, testing), permission management, topology authorization and product information. It also gives no way to reach the extension registry as a context or broadcaster. Code loaded by a cartridge needs to see that cartridge's own extensions, not only the server-wide registry, or cartridge extensions stay invisible to it. The locator should hand out all of these. Any object or class a cartridge loaded should get its cartridge's extension context and broadcaster, and everything else the server registry.

Right now the factory's accessors end at the installer repository service. Each accessor is a one-line cast of `mFactory.getBean` under a fixed bean name. The topology blackout, HA membership, credential, permission manager, topology authorization and product info services have no accessor here, so callers can't reach them through the locator. I'll add one accessor per service in the same style, using the bean names "topologyBlackoutService", "haMembershipService", "credentialManagementService", "credentialDataAccessService", "credentialEventService", "credentialTestingService", "permissionManagerService", "topologyAuthorizationService" and "productInfo". I still need to confirm that each name matches a bean actually defined in the Spring configuration. If one doesn't match, the getter only fails when it is first called, not at startup.

The extension side needs more thought. The server's "extensionRegistry" bean is meant to be both the `ExtensionContext` and the `ExtensionBroadcaster`. I'll fetch it once through a private helper and cast it to whichever interface the caller asks for. The no-argument getters return that server registry unconditionally. That is the wrong answer for code a cartridge loaded, because a cartridge's extensions live in the cartridge's own context. So I'll add overloads that take the calling customizer, either an object or a class, and mark the no-argument forms `@Deprecated` to steer callers toward the overloads.

To work out which cartridge a customizer belongs to, I'll look at the class loader of its class. If the argument is already a `Class`, I use it directly; otherwise I use `getClass()`. If that loader is a `CartridgeClassLoader`, I return its `getCartridgeContext()`. If not, I fall back to the server registry. Both overloads return `getCartridgeContext()`, so it has to satisfy both `ExtensionContext` and `ExtensionBroadcaster`. I need to check its declared return type; if it is only one of the two, one of the overloads won't compile.

I considered using the thread context class loader instead. It depends on whoever set up the thread, though, and the loader that defined the customizer's class is what really identifies its cartridge. I also didn't want callers to pass a loader themselves, since passing `this` or a class literal is simpler.

There are some edge cases. A null customizer falls back to the server registry. So does a class from the bootstrap loader, whose `getClassLoader()` returns null and is therefore not an instance of `CartridgeClassLoader`. Only the direct defining loader is checked. A class defined by some child loader under a cartridge loader would get the server registry, and that's probably acceptable for now. If a `Class` object is passed, its own loader decides the result, never `Class.class`'s loader.

The factory implements the `ServiceLocator` interface, so that interface probably needs the new methods too. I also need to look at callers that build their own locator or mock it. Tests should check the following. An instance of a class defined by a `CartridgeClassLoader` gets that loader's cartridge context from both overloads. Passing the class itself gives the same result. Null and ordinary application classes get the registry bean. The deprecated no-argument getters return the same registry object, cast correctly.